When profile cards are recycled while scrolling, a card can end up showing another profile's picture. This happens when a slow image download or load from an earlier binding finishes after the view has been reused. Each card should always show the picture of the profile it is currently bound to.

In onBindViewHolder the presenter finds the CircleImageView igView and, for real profiles, starts a DownloadBitmapTask. Its callback wraps the bitmap in a BitmapDrawable and passes it to Picasso as the error fallback while loading url1. The only check in the callback is that image.getResources() is not null. Leanback presenters reuse views, so a task started for an earlier profile can finish after the view is rebound. It then loads the old url into a view that now belongs to someone else. Any Picasso request still pending on the view can do the same.

My fix is to tag the image view with the bound object under R.id.igView and cancel any pending Picasso request on the view at the start of every bind. The callback then goes ahead only if the view's tag still equals the captured object, compared by reference. Service items with negative ids benefit from the cancel too: a late Picasso load can no longer replace their fixed drawable. A test should rebind a view before the download finishes and check that the earlier profile's image never shows on it.